The second account-verification screen is out of step with the rest of the user module. Its replies from the account provider for registering, resetting the password and resending the code are written against a callback name that does not match the message-handler contract the sibling screens are moving to. Its jump back to the login screen also uses a router call with an unclear name. The screen should build against the shared handler, receive all three replies, and open login without interceptors, as step 1 does.

Today UserVerificationStep2Fragment passes three anonymous MessageHandler instances to AppSession.getAccountProvider(), for register, resetPassword and getValidCode. Each one overrides handleResult(Message). The same pattern is being changed in UserVerificationStep1Fragment, AccountNickNameActivity and AccountCancellationFragment, and MainActivity's handleMessage is changing too. All of them move to onHandleMessage, so the handler's callback is probably that method. With @Override in place, the current name either fails to compile or never gets called. In goToLogin, the route to "/UserModule/activity/UserLoginActivity" is built and then k() is called on it. The purpose of k() is unclear. Step 1 resolves the same call to greenChannel(), ARouter's way of skipping interceptors for a navigation.

I will rename the three overrides and keep their bodies as they are. The isAdded() and getActivity() != null guards stay exactly where they are. That matters because a reply can arrive after the fragment is detached, and dismissProgressDialog and any activity access have to stay inside those checks. I will not add a bridging method that keeps the old name and forwards to the new one. That would leave two entry points and hide any handler that still has the wrong name. For goToLogin I will match step 1 exactly: greenChannel(), then navigation with the application context, then getActivity().finish(). That keeps the verification screens off the back stack.

Other callers of MessageHandler across the project still need a check for leftover old names. A test should confirm three things. Each provider call delivers its Message to the fragment's callback. Nothing is touched after detachment. The login navigation runs without interceptors and then closes the host activity.